The theme controller loads its default purple primary and green accent colors through an unclear helper that gives no hint of what it does. It should use the standard AndroidX color lookup instead, so the code is readable and builds against the real support library.

The static default-argument helper in ThemeController reads a bitmask. Bit 4 picks AppTheme_Dark or AppTheme_Light from the dark flag. Bit 8 loads ColorIds.md_purple_700 as the primary color, and bit 16 loads ColorIds.md_green_700 as the accent. It does both loads through `a.c(context, id)`, imported from `j.i.e.a`. That name is unclear and does nothing for a reader. I'll switch those two calls to ContextCompat.getColor, which resolves a color resource in a way that works across API levels. I'd rather not call context.getColor directly, because it needs API 23. Resources.getColor is deprecated.

The mask logic stays the same, so when a bit is clear the caller's i2 or i3 still passes through untouched. DialogHelper gets the same swap for its red fallback, which keeps color lookup consistent. The androidx core dependency probably already exists, but I still need to check it. A test should pin down that mask 8|16 hands the resolved purple and green colors to applyThemeColors, and that a zero mask forwards the given values.